The interstitial preloader still points at the old feature-flag class under `app.ads` and at a skip callback name that other ad code no longer uses. The shared ad code has settled on `flags.AdFeatureFlags`, its `enabled` field, and an `onCancelToLoad` callback. The preloader should match, so it builds and reports skips the same way as the other ad loaders.

Right now `InterstitialPreloader` polls the ad unit and then checks `isShow && AdFeatureFlags.adsEnabled`, using the flags class imported from `app.ads`. If that holds, it builds a `PreloadConfiguration` (with a buffer size when one is set) and starts `InterstitialAdPreloader`. If not, it logs "cancel load inter preload" with both values and calls `callback.onPreloadSkipped()`. Other ad code, such as `SimpleInterstitial`, now reads the global switch as `flags.AdFeatureFlags.enabled` and calls `onCancelToLoad()` on its listener. The preloader's import, field and callback names are therefore out of step. I'll switch all three rather than keep an alias, so a single flag and a single "not loading" signal exist across the ad code.

The logic itself stays the same: the same guard order, and the null check on `callback`. The comment above the guard still names `onPreloadSkipped` and should say `onCancelToLoad`. I still need to check that the callback type used here actually declares `onCancelToLoad`, and that its implementers are updated. A test should pin down two things: when either `isShow` or the flag is false, `onCancelToLoad` fires and `start` is never reached; when both are true, preloading starts.